The settings screen code, along with a couple of nearby classes, has picked up lint noise that makes it harder to read and review. Every place it opens the shared "MyPref" preferences passes a bare 0 as the mode, so a reader has to know what that number means. The Fit checkbox handler reads a stored flag it never uses. Please tidy this so the intent is obvious and the dead read is gone. Nothing the user sees should change: the same preferences file and keys must keep working exactly as today.

Right now the settings fragment opens the "MyPref" preferences in many places: onResume, the consent form callback, onCreateView, the notification, waveform and Fit checkbox click handlers, both spinner branches in the item-selected callback, and the branch that resets Fit after a denial. Each call passes the literal 0 as the mode. That works, because 0 is the private mode value, but a reader has to know that. Elsewhere in the project, TabHostActivity already writes MODE_PRIVATE for the same file, so this fragment is simply inconsistent with its neighbour.

The fix I want is to replace every bare 0 with Context.MODE_PRIVATE. Since the constant has the same value, the file opened, the keys read and the values written all stay the same. This is purely about readability and about quieting the lint warning on magic numbers. I considered pulling the repeated getActivity().getApplicationContext().getSharedPreferences("MyPref", ...) expression into one helper, which the repetition clearly suggests. But that is a larger refactor that touches the structure of every handler. I would rather keep this pass mechanical and easy to verify, and leave consolidation for later.

In the Fit checkbox handler, the code reads isUploadAllDone from preferences into a local that nothing afterwards uses. The toggle decision depends only on isFitEnabled, as the comment there says. Dropping that read changes nothing, because getBoolean with a default has no side effects and the key itself is not touched. I should still check whether isUploadAllDone is read or written anywhere else in the project, so I don't leave a stale key behind unintentionally. Removing the local, though, is safe regardless of the answer.

The same kind of cleanup belongs in two related classes. In MyNotificationService, the notification manager is fetched by reaching the NOTIFICATION_SERVICE static through a context instance. Writing Context.NOTIFICATION_SERVICE is the conventional form, and that file needs the android.content.Context import added. In TabHostActivity, the start2 field is set and reset in several places, including an onStart that does nothing else with it. Nothing reads the result, so it is leftover timing code and can go. That leaves onStart calling only its super, and the surrounding setup of tabs, open count and trackers stays as it is.

For this fragment I need to confirm that Context is imported. The consent callback already uses a variable named context, so the import is probably present, but it needs a look before I rely on it. The onItemSelected spinner branches assign to an edit field and commit, and those keep their structure unchanged. So do the denial path, which clears isFitEnabled and unchecks the box, and the optimistic enable in the checkbox handler.

Because the behaviour is meant to be identical, a test should pin down persistence rather than the new wording. Toggling the notification, waveform and Fit boxes should flip notification, waveform and isFitEnabled in the "MyPref" file. Choosing spinner positions should store defaultstate and numberofhistory. Reopening the fragment should restore the Fit checkbox from the stored flag in onResume. Values written by TabHostActivity, such as numberOfOpen, should still be visible through the same file, which shows both places open the same private preferences.